The object model's parameter editor interface, OMParameterEditor, currently offers setters only. Code that receives an OMParameterEditor can configure it but cannot read anything back: not its label, control type, required flag, predefined values, slider bounds, custom filter, angle units, delimiter type, start-section name or hide-conditions tree. Exporters, validators and tests therefore either cannot see this state or have to cast to the concrete class. The interface should expose read access to each of these properties so callers can inspect a configured editor through the interface alone. Other model elements need the same read access.

Right now ParameterEditor implements OMParameterEditor and stores label, editorControlType, requiredParameter, predefParamValues, min/max slider values, customFilter, angleUnits, delimeterType, startSectionWithName and hideConditionsTree in private fields. The interface gives write access to all of these and read access to none. Anything built against OMParameterEditor, such as serialisation or checks, is stuck. The same gap shows up in GenericParameter, Parameter and EmbeddedObject, so I'm handling them together.

I'll declare a getter for each property on OMParameterEditor, placed beside its setter, and implement them in ParameterEditor as plain field returns. I'm keeping the existing naming, so the misspelt getDelimeterType matches setDelimeterType. Renaming would touch every caller and isn't part of this work. getPredefParamValues returns the live list. Any copy made later can be added at one point, and the other classes here return their lists the same way.

requiredParameter is a nullable Boolean today, which would make an unboxed getter risky. I'm changing the field to a primitive boolean and exposing it as isRequiredParameter(). That keeps the getter clear of null. setRequiredParameter still takes a Boolean to keep the interface signature stable, but passing null now throws a NullPointerException at assignment time. Before, null was simply stored. I need to check callers that might pass null, for example parsers reading an absent attribute, and default them to false. An unset field now reads as false instead of null. Parameter.saveInSnapshot and EmbeddedObject.logging get the same treatment.

All other implementers of OMParameterEditor, including mocks or stubs, must gain these methods or they won't compile, so I'll search for them. Tests should set each property through the interface and read it back unchanged. They should confirm isRequiredParameter() is false on a fresh editor, and that getPredefParamValues starts as an empty list and reflects a list passed to the setter. getHideConditionsTree should return what was set. Whatever addHideCondition and removeHideCondition do to it is worth a look while testing.